The easy-logout screens use unclear local names. The presenter calls its request object `companyID1` in both branches, though it holds a company id and a page number. The activities name the layout parameter `ResId`, and one view is called `Num`. Rename these so the code reads clearly, with no change in behaviour.

In the presenter's `getRealNet`, both the type 1 and type 0 branches build `new CompanyId(companyId, String.valueOf(pageNo))`. They store it in a local called `companyID1` and pass it to `getEasyLogout` or `getCancelRecord`. The name reads like a numbered id field. It hides that the object is the request body and carries the page as well as the company. I am renaming it to `request` in both branches. Each local is scoped to its own if-block, so reusing the name causes no clash.

The constructor arguments, the API calls, and the `Obser` callbacks with their `handCode` calls stay exactly as they are. This is a pure rename. Alongside it I am renaming the `initPage` parameter from `ResId` to `layoutResId` in the related activities. `Num` in `EasyLogOutDetailMoreActivity` becomes `tvNum`, and the comments that mention it are updated. In the adapter, the temporary `holder` locals become direct returns. No behaviour test is needed beyond checking that it compiles. The request payload and both list screens should behave the same as before.